When the app starts and all five runtime permissions are already granted, the permission screen does nothing and the user is stuck on it. If nothing is missing, the app should go straight on to the main screen, just as it would after asking.

AskPermissionsActivity checks the five permissions, starting with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If any one is missing, it requests all five again. The if has no else branch, so when everything is already granted nothing leaves the start screen, as the existing comment admits. That is the normal case on every launch after the first, so it is the main path, not a corner case. The fix is an else branch that starts MainActivityNew and then calls finish(), so the permission screen does not stay on the back stack. I use startActivityForResult with request code 0, which probably matches how the request path moves on after its callbacks; I still need to confirm that. I also update the comment to say MainActivityNew opens at once.

A test in BerechtigungTest should cover the case where all permissions are granted. It opens AskPermissionsActivity and expects MainActivityNew to be the next activity. The existing test for one denied permission should still pass unchanged.